A few request-type constants in TaskConstants have misspelled or inconsistently cased names: a "REDEEMPTION" typo, a mixed-case "Enquiry", and a Firebase "Tocken" id that lacks the WS_ prefix. It needs a comment to excuse it. Give them consistent, correctly spelled names so the constant list reads uniformly. The numeric ids must not change.

TaskConstants is an interface of int ids, nearly all named WS_ followed by upper snake case and numbered in sequence. Three names break that pattern. WS_REDEEMPTION_HISTORY (15) is misspelled. WS_ADD_Enquiry (29) mixes cases. UpdateFirebaseTocken (30) is camel case, misspells "token", and needs a Javadoc to explain why it has no prefix. I'll rename them to WS_REDEMPTION_HISTORY, WS_ADD_ENQUIRY and WS_UPDATE_FIREBASE_TOKEN. Once the name follows the convention, the apologetic comment serves no purpose, so I'll drop it.

The values 15, 29 and 30 must stay exactly as they are. Callers probably switch on these ids or pass them through request handling, so only the names may change, never the numbers. Renaming breaks every reference to the old names, and I still need to check each one across the project and update it. A compile of the whole project will catch any I miss. No behavioural test is really needed. If a constants test exists, it should confirm that these three ids keep their values.